The activities screen fails quietly in several places. When a server request fails, often with no network response at all, the user sees nothing. If a removal fails, the activity stays gone from the list. An exception message is built as a toast but never appears. A blank description passes validation when the list is empty. If the activities arrive after the user has left the screen, the code still runs on a fragment with no context. The overdue and due-date grouping misjudges todos that have no end date or an unreadable one, and misjudges days across daylight-saving changes. Every failure should be visible, and the list and grouping should stay correct.

Most Volley error listeners in this fragment have empty bodies, so a failed request leaves no trace. The one listener that does report an error calls `AP4Mobile.getInstance().showMessageError` only when `error.networkResponse` is non-null. Timeouts and no-connection errors carry no response, so they are silently dropped. One listener sits in a flow that works on `ActivityFragment.this.activity` and the adapter's activity list, and it does nothing on failure. That flow probably takes the activity out of the adapter before the server confirms, so a failure leaves the list out of sync with the server. The catch block in the text-handling path calls `Toast.makeText` but never calls `show()`, so that message is lost too.

My approach is to report through `showMessageError` in every error listener, passing the status code when there is one and 0 otherwise. Adding a separate path for connectivity errors would be more work than this needs. I still need to check that `showMessageError` turns 0 into a sensible generic message, because until now it has only ever received real HTTP codes. For the removal flow, I put the activity back into `adapter.getActivities()`, call `notifyDataSetChanged`, and then show the error. That keeps the optimistic update and simply undoes it on failure. One edge case: a user action between the removal and the failure could leave `this.activity` pointing at a different object, so I should confirm that field is stable for the life of the request.

In `getActivities`, the response callback can fire after the fragment has been detached. So I return early when `getContext()` is null, and skip parsing and adapter updates for a screen nobody is looking at. Validation in `validadeActivity` has a related flaw. The blank-description check only exists inside the loop over `ActivitiesList.getList()`, so with an empty list a whitespace-only name passes. I hoist that check above the loop. The copy inside the loop becomes redundant but does no harm.

The overdue grouping has three problems. First, a null `todo.getEndDate()` reaches the parser, and I need to confirm what happens then. Second, a `ParseException` is swallowed, which leaves `date` at the current instant, so a todo with a bad date is bucketed as if it were due today. I skip the todo in both cases. Third, dividing the millisecond difference as an integer truncates toward zero. Across a daylight-saving shift a real one-day gap can be 23 hours, which gives 0, and a past day can come out as 0 instead of -1, so an overdue todo is missed. Rounding the difference in days to the nearest whole number fixes both directions.

Tests should cover several cases. A blank description must be rejected against an empty list. A todo with a null or malformed end date must land in no date bucket. Due dates on either side of a daylight-saving change must give -1 and 1 days, not 0. An error with a null `networkResponse` must trigger the message with code 0. A failed removal must restore the activity to the adapter. A response delivered after detach must leave the adapter untouched.